In OperationExecutor, the field that holds the QueueMetrics instance is named coreAllocator, which suggests it hands out cores. It only tracks permit counters and produces queue status snapshots. The field should carry a name that says what it is, so readers are not misled.

OperationExecutor builds a QueueMetrics from executorName and permitLimit in its constructor. It passes that object into the SinglePriorityQueue and later calls snapshot on it in getQueueStatus, together with queue.sizeByPriority(). Nothing about it allocates cores, yet the field is called coreAllocator. The class also has a separate cores set, which makes the name more confusing. I could add a comment explaining the mismatch, but renaming the field to queueMetrics matches its type and its use and fixes the confusion at the source.

The field is private final, so the rename stays inside this class. It covers the declaration, the two constructor uses, and the getQueueStatus return. The order of construction does not change, since the metrics object still has to exist before the queue is built. Behaviour is unchanged, so the existing tests of getQueueStatus should pass as they are. At most, a test should confirm that the snapshot still reports permit counters alongside the per-priority sizes.